The edit-profile popup shows first name, last name and phone, but it reaches those views through a binding whose fields are called year, month and day, plus a "confirm" button. This makes the popup hard to read and easy to wire wrongly. The change-password popup names its three fields in its own unrelated way, so nothing can treat the two popups alike. Both should use the same neutral, position-based names for their three inputs, labels and hint. The edit popup must still prefill, mirror typing and respond to its clear and confirm taps as it does today, so the new settings-screen tests can drive both popups.

Right now the edit-profile popup builds a DateEntryBinding from the inflated ConstraintLayout and a set of views it found by id: v4, etLastName, etPhone, ivClearFirst, three edit hints and tvHintFirstName. When rawValues is non-empty, it splits the string on a separator that comes from a call to n_2.e, which I can't read. It writes the first part into yearLabel and yearInput, the second into monthLabel and monthInput, and the third into dayLabel and dayInput, then moves the cursor to the end of the phone text. Each input gets a MirrorTextWatcher with index 0, 1 or 2. DateEntryClickListener type 0 goes on clearButton and type 1 goes on confirmButton. The field names come from a date picker and say nothing about names or a phone.

I want every three-field popup binding to share one vocabulary: firstInput, secondInput, thirdInput, with matching labels and a firstHint. ChangePasswordBinding does this by keeping its descriptive fields and also assigning each input and error view to a positional alias in its constructor. For example, thirdInput points at confirmPasswordInput and firstHint at newPasswordError. FocusStyler then switches to the aliases. I'm keeping the old fields there rather than removing them, so code I haven't moved over still compiles.

In this popup, the year, month and day references become first, second and third, while the watcher indices stay 0, 1 and 2. The DateEntryBinding constructor takes one more trailing argument, and I pass 0. I still need to check in DateEntryBinding what that parameter selects before I rely on it. The riskiest step is moving listener type 1 from confirmButton to firstHint. I have to confirm that firstHint in DateEntryBinding resolves to the view the user actually taps to confirm. If it doesn't, the save action silently stops firing. The rest is unchanged: the s.length > 0 guard, indexing output[0] through output[2] with no length check, and clearButton with type 0.

Other popups that use DateEntryBinding probably read the old names too, and they need the same rename or an alias. A Robolectric test in the new SettingsTest style should open ViewEditProfile with a three-part rawValues. It should check that each label and input shows its part, with the cursor at the end of the phone, and that typing in each input mirrors to its label. Tapping the confirm view should invoke the popup's callback and tapping clear should behave as before. For change password, focusing each input should restyle it and hide its matching error label.